The evolution camp screen still reaches into the app component through the old accessors: getCollection() for the card list and getSquadManager() for owned-card slots. The component now exposes these as the player pool and the card manager, and other screens (evolution groups, collection home, player pick) use those names. The camp adapter should list cards from the player pool and render and simulate evolved cards through the card manager, so that it builds and behaves the same as before against the renamed component.

EvoCampAdapter takes a sorted snapshot of every card from the app component at construction. It copies the list into a new ArrayList and sorts it with PlayerComparator, so the source list keeps its order. In the bind path it gets a SquadManager and calls CardViewHelper.addSbCardView for card3. It does this in the completed case, when lvl >= evolutionSize, after simulateFullEvolution. It also does it in the in-progress case, after simulateEvolution with lvl+1. Today all of these go through getCollection() and getSquadManager(). The component is moving to getPlayerPool() and getCardManager(), and the sibling EvolutionGroupsAdapter already switches to the new names in the same places. So this adapter probably won't compile until it is updated too.

I'll do a plain substitution. getPlayerPool().getCards() feeds the sorted copy. getCardManager(), still typed as SquadManager, covers the local squadManager variable and both addSbCardView calls. I'm leaving the inline addSbCardView calls as they are and not routing them through the local variable. Folding them in would be a harmless cleanup, but it would go beyond the rename, and it keeps this file's shape parallel to the groups adapter. Both the copy and the sort stay, so the pool's own ordering is not disturbed.

The logic itself does not change: the lvl >= evolutionSize check, the lvl+1 preview, and the timer and seconds handling all stay as they are. What is worth checking is that the player pool returns the same card set that the collection used to. If it does, the camp list shows the same sorted players, and card3 renders the same simulated evolution for both completed and running camps. A test should open a camp with a finished evolution and another with one in progress, and confirm that the sorted list and the preview card match what appeared before the rename.